The word detail screen's fragment reaches library helpers through short, unclear names such as `k.e`, `k.d`, `a.a`, `w.X1` and a scope type called `d0`. Nobody reading the fragment can tell that these are null checks, colour lookups or a coroutine launch. That makes the screen hard to review and risky to change. I want the fragment to call the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs by their real names, so that it reads like normal Android code. Its behaviour must not change: the same texts, colours, padding, back button and background loading.

The fragment works, but almost every library call goes through a short alias. `onViewCreated` and `onCreateView` start with `k.e(param, "name")`, which is a parameter null check. After the question and answer view lookups and each `getResources()` call there is a `k.d(value, "label")`, a check that an expression is not null. The three view-building helpers (`createItemView`, `createSectionLayout`, `createHeaderView`) resolve colours with `a.a(context, R.color.…)`. The background loader starts through `w.X1(d0Var, null, null, new WordDetailLoader(this, null), 3, null)` on a scope typed as `d0`. The code runs, but none of these names says what it does.

The fix is to replace each alias with the API it calls. `k.e` becomes `Intrinsics.checkNotNullParameter` and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. `a.a` becomes `ContextCompat.getColor`, and the scope is typed as `CoroutineScope`. The label strings ("view", "inflater", "wordQuestion", "wordAnswer", "ctx.resources") stay as they are, so any failure message reads the same as before.

The launch call needs the most care. The trailing `3` is a bitmask, and it marks the first two optional arguments, context and start mode, as defaulted. The two `null`s are placeholders for them. I could keep a masked default-argument style of call, but that keeps the unreadable mechanics. Instead I call `BuildersKt.launch` with explicit values that match the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same semantics and makes the choice visible. The `if (d0Var != null)` guard stays, so no loader starts when the view scope is missing. I leave the local name `d0Var` alone to keep the edit narrow, although it could be renamed later.

Everything else in the fragment stays as it is. That covers the arguments parsing, the back button's `onBackPressed`, the 4, 16, 12 and 8 dp multipliers applied to the display density, the vertical orientation, and the layout inflation. The unused alias imports go away.

This is not a one-file job. The sibling fragment that lists word forms uses the same `a.a`, `k` and `w` helpers, plus an aliased pair type. `DeckMerger` and the exercise screen setup also use the aliased scope, job, function and launch helpers. They should move to the same names in step, otherwise the project mixes two vocabularies for the same calls. `viewCoroutineScope` is inherited from `BaseFragment`, and its declared type probably has to become `CoroutineScope` too for the new local typing to compile. I still need to check that base class, and the loader's constructor signature, to see whether it expects the aliased types.

For tests, compiling without any of the alias imports is the first check. Beyond that, a fragment test should confirm several things:
- question and answer text from the arguments ends up in `wordQuestion` and `wordAnswer`;
- the back button triggers back navigation;
- the loader is launched when the view scope exists and skipped when it is null;
- views from the helper methods carry the expected colour resources, text sizes and density-scaled padding.

A test that passes a null parameter should still get a null-pointer failure naming the same parameter.